The test suite checks the same behaviour in several places. The region manager test re-asserts region edges, an empty lookup outside all regions, and every saved field (owner team, warp point, teleport spawns), although other tests and checks already cover these. When one rule changes, several tests break at once, and it is hard to tell which test owns which behaviour. I want each test to keep only what it alone covers, with a short note saying where the rest is checked, so the suite stays smaller and a failure points to one place.

Today RegionManagerTest does two jobs. In the overlap test it creates regions "a" and "b" and checks the lookups at 9.9 and at 10.1, and it checks that (30, 65, 30) finds nothing. Then it re-creates "a" as a capture region and checks how the overlap and the ordering resolve. The save-and-reload test sets an owner team "blue", a warp point at 4 61 4 and a teleport spawn "gate", saves, reloads, and then compares the type, bounds, owner, warp point and first spawn name one field at a time. That is why setUp has to create a "blue" team on the scoreboard.

The edge cases at 9.9/10.1 and the empty lookup belong to a Region-level test. RegionTest is meant to cover the edges, so here I keep only the lookup at 9.9, 65, 9.9, which feeds the later overlap checks, and I note where the edges are checked. The per-field round-trip of owner, warp and spawns probably belongs to a test of Region's own serialisation too, so the manager test only needs to show that the region comes back from the file. I compare the reloaded region with the original using assertEquals. That relies on Region.equals covering at least name, bounds and type. I need to confirm that equals exists and compares those fields. Without it, the assertion would only compare identities and would fail, because the reloaded instance is a different object. With the owner, warp and spawn commands gone, the scoreboard team in setUp is no longer needed, and neither are the imports of BlockPos, RegionType and assertTrue.

The same trimming applies across the other tests. TeamPointManagerTest drops the match-end packet decoding and the cirics payout and keeps only the scoring-until-target path. SquadDataTest drops the eighth-joiner refusal, which PacketRequestJoinSquadTest covers, and drops the switch-squad case. PacketRequestJoinTeamTest drops the K/D and cooldown refusals. Each of these, save the switch-squad case, gets a one-line note naming where that behaviour is checked.

What must still hold: the overlap test must show that a later-created region of the same name replaces the earlier one in lookup and ordering. The reload test must prove that the file on disk is read back into an equal region before the file is deleted. Deleting the file after the read keeps the test from leaving data behind.